The houses info screen still calls its business endpoints, loadExplored and updateStatus, over plain HTTP. Sibling screens are moving to HTTPS, so this screen should too. Requests carrying the auth headers from TonkenUtils should not go out in cleartext. Behaviour should otherwise stay the same.

In HousesInfoToActivity there are two requests. upload() posts houses_id to the loadExplored endpoint, and changetype() posts task_id with status "0" to updateStatus. Both pass TonkenUtils.getHeaders(this) and both hardcode an "http://" URL. The fix is to switch the scheme of each URL to "https://" and keep the host, path, params and headers as they are. The same change is going into InHousesActivity and probably other activities. Pulling the base URL out into one shared constant would be tidier, and these repeated literals hint at it. I'm keeping the change to a scheme swap so it stays small and matches the sibling files.

Some things still need a look. The server has to actually serve these paths over TLS with a certificate the app trusts. Any network security config or OkHttp client setup should be checked in case it pins or overrides cleartext rules. I should also grep for other "http://" literals I might miss. A test should pin down that both requests target https and still send the same params and headers.